The test base class only knows how to start the app and reach MainPage. Tests for the pages beyond it (step selection, content list, word type selection, training, quiz) have to repeat the same navigation by hand each time: pick a level and step, log in, answer an alert dialog, bring a page back after the page it opened closes, and find buttons or custom cells by type. We also cannot check what happens to the intro screen when MainPage exits. Shared helpers for these steps are wanted so the page tests stay short, readable and consistent.

Right now `startApp()` is static. It builds IntroPage through Robolectric, calls `setup()` and `windowFocusChanged(true)`, throws the controller away, and returns whatever `next(MainPage.class)` yields. Nothing keeps a handle on the intro activity. A test that presses back on MainPage and then wants to confirm IntroPage reacts to the result code has nothing to call `receiveResult` on. I want to make `startApp()` an instance method that stores the activity in a protected `intro` field. The field is per test, which fits JUnit creating a new instance for each test method. A static field would carry state from one test into the next. Callers already run from test instances, so changing `startApp()` from static to instance breaks nothing there.

The other gap is navigation. Each new page test starts from MainPage, taps the level's ImageButton, waits for StepSelectPopup, then taps the step. I will fold that into `openStep(main, level, step)`, which takes 1-based numbers to match how levels and steps are labelled. Logging in follows the same pattern. It reaches LogInOutSystem from one of MainPage's Buttons, fills the two EditTexts, submits, and returns the result popup. Finding widgets by id would need the R class for each layout. Several pages here create custom views like cells and letters in code, so a generic `views(activity, cls)` filter over the decor view tree is simpler. It returns matches in traversal order, and tests pick one by index. That is brittle if a layout gets reordered, but it is consistent with how `click` and `texts` already work.

Robolectric does not pause and resume the launching activity when another activity starts and later closes. A page that refreshes state in `onResume`, such as after a login or after membership flags change, would never see that happen. `reopen` drives `callActivityOnPause` and `callActivityOnResume` through Instrumentation to stand in for that. `logIn` calls it before opening the login page and again after, so MainPage sees both transitions. `pressDialogButton` clicks the latest ShadowAlertDialog button and idles the main looper. That way any handler posted by the dialog runs before the test makes its next assertion.

Tests built on these helpers should check these things: the level and step buttons route to the right popup or show a not-ready message; the menu buttons open their pages; back on MainPage finishes it with result code 1 and then finishes `intro`; and the word pages open, list their content and respond to dialogs as expected.